In SubPartVideoFragment, the ListView field is still called `documentaryVideoLV`, probably left over from a documentary screen. The fragment binds `R.id.lv_sub_part_video` and shows sub-part videos, so the name misleads anyone reading or changing it. Rename the field to match what the fragment shows. Behaviour must stay exactly the same.

The fragment already binds its other views from ids named after the sub-part screen. `videoTitle` is bound from `R.id.tv_sub_part_title`, `buttonIV` from `R.id.iv_sub_part_btn`, and the list from `R.id.lv_sub_part_video`. Only the ListView field is called `documentaryVideoLV`. In onCreateView that field is found from the layout, given a `SerializedVideoAdapter` built from `subCategoryList`, and registered with the fragment itself as its OnItemClickListener. I'm renaming it to `subPartVideoLV` so it matches the resource id and this fragment's role.

The field is private, so the rename only touches this class: the declaration, the findViewById assignment, and the setAdapter and setOnItemClickListener calls. I still need to search the rest of the file for any remaining `documentaryVideoLV`, for example in the onItemClick handler, because a missed use would fail to compile. Nothing else in the project can refer to a private field. The layout id, adapter and click handling stay as they are, so runtime behaviour is unchanged. There is no new logic to test. A clean compile, plus checking that the list still fills and responds to taps, is enough.